Logging out of settings clears some stored data, but saved ID-card picture paths and cached info lists stay on the device. The next account to sign in could see or reuse the previous user's pictures. Logout should erase that stored state as well.

Right now the logout cleanup in SettingActivity clears the "content" and "cardinfo" preference files and then returns to MainActivity. It leaves "caimageInfo" untouched, and that file holds keys such as cardPath1 with local picture paths. It also leaves "infolistSp" untouched. BaseActivity runs a similar cleanup with the same two clears, so it has the same gap. I'm adding clears of both files to each place instead of sharing one helper. That keeps the change small and matches how the existing clears are written, though the two copies can still drift apart later. I use commit rather than apply so the files are cleared before the logout test checks them.

The logout test in SettingsTest, logoutReleasesTheTokenAndReturnsToLogin, should seed caimageInfo with a cardPath1 value before tapping exit_login_btn. After settling, it should assert that the file is empty. The existing checks stay: the next activity is MainActivity, the settings screen finishes, and isRember is false.